The second-market request action, which adds one ticket to or removes it from the resale market, does not compile against the current Kotlin and project APIs. It should build again and still send the same SET or CLEAR request for that single ticket.

SecondMarketRequestAction extends a raw Lambda(0). It builds SecondMarket from three positional arguments: a leading null, the mode, and the ticket id list. It reads the token through LoginManager.accessToken. All three forms fail with the current toolchain. Lambda takes a type parameter now, so it becomes Lambda<Unit>(0). LoginManager exposes getAccessToken() rather than a property. The sibling no-op and hide-loading actions, MyFCBActivity and other callers need the same fixes, so I apply them consistently here.

For SecondMarket I switch to named arguments, modifyMode and ticketIdList. I do not keep a positional null, because that depends on the constructor's parameter order and on the first field accepting null. I still need to confirm that the omitted parameter has a default. Behaviour stays the same: "SET" when addSecondMarket is true, otherwise "CLEAR", and the loading animation starts only after the view model call. A test should check the mode for both boolean values, that the list holds exactly the one ticket id, and that the current access token is passed.